FileImage keeps its own private helper for quietly closing input streams, which duplicates a shared project utility. Have it use the common close-quietly helper instead, so this behaviour lives in one place and the class sheds redundant code, while stream handling stays the same.

When opening the parts of a multi-part image, FileImage catches IOException or RuntimeException. It then closes the raw stream and every PartInputStream built so far through a private static closeQuietly, and rethrows. That helper skips null and swallows any IOException from close. The project already has a shared util.IoUtils, which probably offers a closeQuietly with the same contract. So the private copy is only duplication, and I mean to call IoUtils.closeQuietly at both sites and delete the local method.

What needs checking is that IoUtils.closeQuietly accepts an InputStream (or Closeable) and also tolerates null. raw is null when openInputStream throws, and if null went through to close it would hide the original exception. I also need to import util.IoUtils. The InputStream import is probably still used elsewhere in the class, but that needs a look. A test should make a later part fail to open and check that the earlier parts get closed and the original exception is the one that propagates.